The login code is hard to follow because its key fields carry meaningless names. The static step code is g_2, the name kept for web password recovery is i_2, and the count of unreadable server answers is y_2. On the login page, the account and password inputs are b_4 and c. These should be renamed to descriptive names so the code and its tests read clearly. Behaviour must not change.

LoginManager keeps three statics whose meaning lives only in doc comments. g_2 holds the tracking step (al.M, al.T, 2 for a guest bind, otherwise 1), i_2 holds the name saved for web recovery, and y_2 counts unreadable answers. The login page class al exposes its two aq inputs as b_4 and c, so every read such as this.I.c.h.setText("") means nothing until you open al. I will rename them step, recoveryName, badAnswers, name and password. Each rename replaces the old name outright. I won't keep aliases or add getters, because the statics are written directly from al.d, LoginManager$21 and the request callbacks, and the tests assign them too.

The fields are package-visible, so every reference has to move together. That covers LoginManager itself, al, LoginManager$21, the case 1001 and case -1 branches in LoginManager$SsjjRequestCallBacks and the comment on case -1, and the tests LoginManagerTest, CallbacksTest and LoginTestBase, which resets the counter. Other files not covered here probably refer to these fields as well, so I will search the project for any leftover old names. The existing tests already pin down the behaviour and only need the new names: the empty password after a failed login, recoveryName getting "hero", step going back from al.M to 1 on back, and badAnswers reaching 3.